The experiences view should show the work, project and language cards of both resumes in index order, so reviewers read a candidate's history as it was entered. Each card needs readable derived text, such as a duration like "1年2个月" or a headcount like "3人". Each card should also show only the optional fields that have data. Today nothing guards this behaviour.

The plugin fills the card entries workentry, prjentry1 and stdlangablentry1, probably from two resume sources. Order, formatted text and per-card field visibility are easy to break without anyone noticing. Existing tests cover collapsing, expanding and folding the sections, not what the cards contain. I want one test that reads the fixture end to end rather than unit-checking each formatter. Errors tend to show up as a combination: rows out of order, a second resume dropped, or visibility applied to the whole entry instead of per row. I still need to check how the plugin merges the two resumes before I trust that the index order is what it sorts by.

The test should pin the work rows as 甲公司 then 乙公司, with showlengthwork and underlingnumber formatted as the expected strings, including "0人" for a zero headcount. It should check per-row visibility through CardEntry.isChildVisible. Row 0 shows quitreason and labroadbackground. Row 1 hides quitreason but shows industrytype. For projects, the first card shows "支付网关" with "1年6个月", shows projecturl1 and hides projectperf1. For languages, the first card shows "雅思7.0" and worklang1 is visible.